The dependency providers in the app's DI layer refer to their contract, their null checks and the objects they return through short, unclear names such as rn.b_2, qd.a_2.O and uf.a_2. That makes it hard to tell what SessionProvider yields or what it relies on. Its types and checks should read as the real Dagger and Firebase names, with behaviour unchanged.

SessionProvider picks what to return from its selector. Selector 0 returns the uf.a_2.e() instance and every other value returns SessionManager.getInstance(). Both branches call bundle.getClass() first, so a null bundle throws NullPointerException even on the branch that never reads it. Each result then goes through qd.a_2.O before being returned. From how it is used, rn.b_2 is the Dagger Factory contract, qd.a_2.O is the component-side not-null check, and uf.a_2 is the Firebase performance ConfigResolver. Sibling providers use the same pattern, where qd.a_2.R turns out to be the provides-side check. So the fix is to name these for what they are, not to add local wrapper types or comments.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromComponent. Using the component variant keeps the current O semantics instead of swapping in checkNotNullFromProvides. I'll type the first branch's result as ConfigResolver. The selector mapping, the null-bundle behaviour and the comments describing it all stay as they are. The same renaming is needed in ConfigProvider, ServiceProvider and the API factories. A test should pin down that selector 0 returns ConfigResolver.e(), that 1 and a negative value return the shared SessionManager, and that a null bundle still throws.